In GetCustomizationsTask, the map that groups customizations by category is called emotionsMap. It holds customizations, not emotions, so readers take it for emotion data. The local should have a name that matches its contents. Behaviour must stay exactly as it is.

The code reads the "Cates" JSON array. For each category it stores JsonUtil.getCustomizations of that category's "Customizations" array in a HashMap, keyed by the category's "Name". The map then goes to data.setCateCustoms. The local holding this map is named emotionsMap, but its type is HashMap<String, List<Customization>> and it feeds setCateCustoms, so "emotions" is just wrong. It was probably copied from similar code that handles emotions. I'm renaming it customsMap to match setCustoms and setCateCustoms.

The variable is local to this method, so the rename touches only its declaration, the put inside the loop, and the setCateCustoms call. Nothing outside the method can depend on it. The behaviour stays the same, including the point noted in the comment: a repeated category name keeps only the last list. No new test is needed. Any existing test that checks which lists end up in cateCustoms should still pass unchanged.